When a loading dialog is shown twice without being hidden in between, the first dialog is orphaned. Only the newest one can be dismissed, so the screen stays stuck behind a spinner. Calling show repeatedly should leave at most one loading dialog on screen. The full-screen and transparent variants on this activity base class both need this.

Today showLoadingDialog and both showTranLoadingDialog overloads build a new LayoutDialog and assign it straight to mLoadingDialog or mTransparentDialog. A dialog that is still showing loses its only reference, and the matching hide method can no longer reach it. The current comment pushes the burden onto callers to pair every show with a hide, and overlapping requests make that easy to get wrong. The simplest fix is to call the existing hide method at the start of each show, inside the isFinishing guard, before the field is replaced. That keeps the methods' behaviour otherwise unchanged. I need to check that hideLoadingDialog and hideTranLoadingDialog tolerate a null field and an already dismissed dialog, since the first show will hit that case. I also avoid reusing the old instance, because the two transparent overloads configure cancelability differently.

The sibling base activity has the same pattern with progressDialog, so its three showProgressDialog variants should call dismissDialog first too. A test should call show twice and then hide once, and assert that no dialog is left showing. It should also cover a show with no earlier dialog.